The Android-Image-Cropper library (com.canhub.cropper) is being upgraded, and that version no longer has the `options { ... }` builder or its `setXxx(...)` setters. As a result, the image-crop launch in BuyForMeOrderFragment and the other screens that crop images no longer compiles. Each screen needs to keep launching the cropper with exactly the same settings it uses today: guidelines, shape, overlay, rotation, zoom, aspect lock, JPEG at its current quality, and the save-button title.

Right now `launchCropImageActivity` passes `options { ... }` to `cropImage.launch`. That builder configures the cropper through setters: `setGuidelines(ON_TOUCH)`, `setCropShape(RECTANGLE)`, overlay hidden, rotation and counter-rotation allowed, auto-zoom off, `setFixAspectRatio(true)`, JPEG at quality 60, and the crop button titled with `R.string.save_text`. The library has dropped both the top-level `options` import and these setters, so this call breaks. The contract's input is now a `CropImageContractOptions` built from a URI and a `CropImageOptions` object with mutable properties. I'll construct `CropImageContractOptions(null, CropImageOptions().apply { ... })` and turn each setter into a property assignment. Passing `null` as the URI should leave the cropper to let the user pick the source, as `options {}` did before it was given a URI, though I still need to confirm this against the library version.

The values must not change. `fixAspectRatio` stays true here, while the new-post and comment screens keep false, and the existing comments stay where they are. Every other caller has to be migrated the same way. The profile screen is the tricky one: `setAspectRatio(1, 1)` becomes separate `aspectRatioX` and `aspectRatioY` assignments. `setRequestedSize(480, 480)` needs `outputRequestWidth`, `outputRequestHeight` and an explicit `RequestSizeOptions`, and I'll use `RESIZE_INSIDE`. A manual check, or an instrumented test if one is practical, should confirm that the crop screen opens with locked proportions, shows the save title, and returns a JPEG.